Our shared popup menu, dialog and switch components take callbacks and visibility flags under different parameter names at nearly every call site (showPopup, isShow, isEnabled, closePopup, onDismiss, dismissListener, and others). We want one consistent naming that matches Material 3 conventions, so callers stop guessing and the call sites read the same everywhere.

In the custom wakeup extent and stop buttons, PopupMenu is called with menuItems, menuHandler, showPopup, selectedMenuItems and closePopup. Other callers pass isShow/onDismiss, isEnabled, onItemSelected or onMenuItemClick, and AppDialog gets dismissListener, dismissRequest or onDismiss. I'm settling on one generic PopupMenu in ui.atoms with the Material DropdownMenu vocabulary: items, onItemClick, expanded, selectedMenuItems (defaulting to empty, which shows no check mark) and onDismissRequest. Here I only rename the named arguments. The extent button still filters out HAS_SNOOZE_DURATION_SETUP, and the stop button still wraps its single selection in a list.

PopupMenu now calls onDismissRequest right after onItemClick, so menuHandler no longer needs to close the menu. If it resets showMenu too, that is harmless. I should probably check that no handler reopens the menu in the same click. Every other PopupMenu, AppDialog and AppSwitcher caller has to move to the new names (onDismissRequest, loading, onCheckedChange). One caller still passes showMenu by position, which only works because expanded is the third parameter. A compile of all modules pins this down. A UI test should check that clicking an item reports it, closes the menu, and marks selected items.